MyShopActivity reads its "maps" extra through a generic CastUtils helper from the unnamed package and then casts the result again. The indirection adds no value and ties the activity to that helper. The screen should read the extra directly, with the same title and status behaviour as now.

When the intent carries "maps", MyShopActivity currently passes getSerializableExtra("maps") through CastUtils.cast and then applies an `as HashMap<String, String>?` cast to the result. Whatever CastUtils.cast does internally, the explicit nullable cast afterwards already decides the type, so the helper call is probably redundant. The plan is to cast the serializable extra straight to HashMap<String, String>? and drop the CastUtils import. PayActivity, RefreshActivity and setPageListener still come from the unnamed package, so only that one import goes.

The cast is nullable, so a missing or null value still gives null and the `param?.let` block is skipped. A value of a different class now throws ClassCastException at this cast. I should still check whether CastUtils.cast ever swallowed that case instead. The unchecked generic warning stays. A test should open the activity with a "maps" HashMap containing "title" and confirm tv_title shows it, and also open it without the extra.